The registration screen's "get code" button keeps its busy/idle state in two places: the countdown value and a separate flag. These can drift apart and make the logic harder to follow. The button should rely on the countdown value alone. It must still send one request per countdown and show the same label sequence.

Today `timeCounts` starts at 60 and the click handler only calls `getYZM()` when it equals 60 and `isCounting` is false. `sendYZMSuccess()` sets `isCounting`, shows "${timeCounts}s后重发", then schedules a runnable that decrements and recurses while `timeCounts > 0`. Otherwise it resets to 60, clears the flag and restores "获取验证码". The flag exists only because the counter stays at 60 until the first delayed tick. During that window the counter alone would let a second tap send another request. It is redundant state that is set again on every recursive call.

I plan to drop `isCounting` and move the decrement to right after the label is written in `sendYZMSuccess()`. The counter then leaves 60 as soon as the countdown starts. The runnable checks `timeCounts >= 0` to keep going and resets otherwise. The labels still run from 60s down to 0s before the reset, so what the user sees should not change. I also need to update the doc comment on `timeCounts`. A test should check that two quick taps send one request, that the label goes from 60s through 0s and back to "获取验证码", and that a tap after the reset works again.